The eye-protection feature reads and writes its stored settings through a class in the gesture package that is really about bitmaps. These settings are whether protection is on, whether it is time-controlled, and the start and end times. A reader looking for where eye-protection state lives would not think to look in an image helper. The same helper class also mixes in unrelated settings accessors. The eye-protection state access should live with the eye-protection code, so the bitmap helper can stay about bitmaps. Stored values and behaviour must not change.

Today EyeProtectionManager imports app.gesture.BitmapUtils only to call getEyeProtection, setEyeProtection and getProtectionTimeing. The constructor checks getEyeProtection to decide whether to add the overlay. That path uses ColorViewToast on Xiaomi with MIUI 8 below N_MR1, and otherwise ColorViewManager. When the window-permission checks fail, it writes protection back to false. onTimeChange reads both flags and the regular tag, then writes true or false depending on which path it takes. None of that logic is wrong. The only problem is that the state sits in an unrelated utility class, which couples this package to the gesture package for no reason.

I plan to move these accessors into a small preferences holder next to the eye-protection classes and call it from here. I could have left them in BitmapUtils and only renamed things, but that keeps the odd dependency. I could also have inlined the PreferenceManager calls in each caller, which is how the code already reads "pref_eye_protection_mode_regular_tag". That would copy key names and defaults across the manager and EyeProtectionActivity. A single holder keeps one definition of each key and each default. It matters most that the holder uses the same preference file, key names and defaults as the current BitmapUtils methods. If it does not, users who already have protection on would find it silently off after an update.

EyeProtectionActivity needs the same switch for getEyeProtection, setEyeProtection, getProtectionTimeing, getStartTime and getEndTime, including inside isEffectiveTime and the branch that turns protection off. Since BitmapUtils is being cleaned up at the same time, the other callers follow its new names: decodeSampledResource becomes decodeResource and loadBitmap becomes decodeFile. Gesture-related settings getters such as getShowBadgeApps and getGestureTwoFingersUp now come from SettingsProvider instead of LauncherUtils. The unlock-pattern getter used by GestureActionUtil moves from SettingData to BitmapUtils. I still need to search for any remaining callers of the old eye-protection methods so nothing is left pointing at them.

A test should write each value through the old storage location and read it back through the new accessors. That covers enabled, timing, start time and end time, each with the same defaults when unset. It should also check that setEyeProtection(false) on the permission-failure path is persisted. Finally, onTimeChange should still skip timed enabling when the stored regular tag equals today's day of the month.